The registration flow cannot tell whether an account name is already taken until the user submits the whole form. It should be able to ask the server about a name in advance and show the answer, so users can pick a free name before registering.

UserViewModel already keeps each account call in a MutableStateFlow of RepoApiResult, run through call(): login, guest login, register and the info updates. Each flow is set back to Idle in the reset block. Nothing asks the server whether a user name exists. The endpoint behind ApiUrl.USER_INDEX_CHECK_EXIST_ACCOUNT is a GET on checkexistName that takes a userName query and returns a BaseOutput. So I need a method for it in AccountApi and a pass-through in AccountRepository, following the same pattern as register.

In the view model I add one more state with the same shape. The success value pairs the account that was checked with the server's BaseOutput. That matters because the user keeps typing. A reply for an older name could land after a newer one, and the screen has to be able to ignore a result whose name no longer matches the field. Returning BaseOutput alone would lose that. The new flow also has to be reset to Idle with the others, or a stale check would survive a logout or reset. A test should pin that Success carries the exact name passed in, and that the reset returns the flow to Idle.